The toast-building code in DBManager, shown after a name is edited and after a backup is imported, carries explicit casts that the compiler and IDE flag as redundant. It also keeps an import that exists only for one of those casts. I want these warnings cleared so the class compiles cleanly and reads more simply. How the toasts look and behave must stay exactly as it is.

In the method that updates the name in the CreditDebit table, and again after a backup is imported, the code inflates R.layout.toast. It passes activity.findViewById(R.id.toast_layout_root) cast to ViewGroup as the root, then casts layout.findViewById(R.id.text) to TextView. With current SDK levels, findViewById is a generic method whose return type is inferred from where the result is used. The inflate parameter already expects a ViewGroup and the local variable is a TextView, so both casts are redundant. That is where the lint noise comes from.

I'll drop the casts in both places rather than pull the toast into a shared helper. That refactor is tempting, but it is a bigger change than this cleanup needs. The ViewGroup import then becomes unused, so it goes as well. The inferred types are the same as the old cast targets, so behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. This depends on the compile SDK being 26 or newer; I probably need to confirm that in the build config. Nothing else in the file should need ViewGroup, and the compiler will tell me if something does. No new test is needed beyond a successful build and both toasts still showing their text.